The record editing screen hands its navigation requests ("record another", opening the option editor, opening the currency picker) to the rest of the app in a homegrown action form. It does not fit the AndroidX Navigation controller the screens are moving onto, and its action ids do not follow the naming the navigation graph now uses. These three routes from the record screen need to work with standard Navigation again. The target screens must still receive the same arguments under the same keys, so that opening them behaves exactly as before.

Today EditRecordActions builds three private data classes: EditRecordSelfAction, EditOptionAction and SelectCurrencyAction. Each implements our own NavigationAction interface. It exposes an actionId such as R.id.action_edit_record_page_self, and a toBundle() function that writes the arguments. The factory functions recordAgain-style self navigation, editOption and selectCurrency are typed to return NavigationAction. The surrounding fragments are being moved off our wrapper layer onto the real androidx and kotlin APIs. Once that happens, this interface is the odd one out: NavController.navigate wants a NavDirections. The ids also probably need to match camelCase destination names like editRecordPage, editOptionPage and selectCurrencyDialog. I still need to check that those ids really exist in the graph resource.

The smallest fix is to make the three classes implement androidx NavDirections directly. That means overriding actionId and the arguments property in place of toBundle(), and changing the three factory return types to NavDirections. I could keep NavigationAction and adapt it at each call site, but that keeps a parallel abstraction alive for no gain. Any other implementers or callers of NavigationAction still need a look.

The bundle contents must not change. The keys stay "bookId", "record", "isUpdate", "fromRecordAgain", "option" and "currencyCode", because the receiving args classes read exactly those. EditRecordArgs.fromBundle maps "isUpdate" and "fromRecordAgain" onto isEdit and isSlideFromEnd. OptionViewModel.fromBundle reads "option". SelectCurrencyDialogArgs requires a non-null "bookId" and "currencyCode". The Parcelable isAssignableFrom branches for a nullable record or option stay as they are, and so do the custom toString overrides. I make arguments a getter (get() = Bundle().apply {...}), so each access builds a fresh Bundle, just as toBundle() did. No caller can mutate a shared instance.

A test should check, for each factory, that actionId equals the graph action id. It should also round-trip the arguments through the matching fromBundle. That means EditRecordArgs with a null and a non-null record and both boolean flags, OptionViewModel with and without an option, and SelectCurrencyDialogArgs with a given currency code. Finally, an instrumented navigate call from editRecordPage along each action would confirm that the renamed ids resolve in the graph.